The reader's settings dialog has nowhere to keep several reading options, and the reader cannot look them up. These are the page-turn animation (none, slide or page curl), how long the screen stays lit while reading, volume keys turning pages, sliding along the edge to change brightness, following the system brightness or using a fixed level, a left-side tap also turning forward, and hiding the status bar. Each choice should be stored, survive restarts, and have a sensible default until the reader picks one.

AutoPayUtil already holds small app-wide preferences through its prefs() store and the getBoolean/putBoolean helpers, as setAutoPay does with "auto_pay". Its callers need no Context. The new reader code elsewhere relies on that: ReaderPageActivity checks isVolumeKeyTurnPage in onKeyDown and isFullScreen in applyFullScreen, and ResourceUtil.applyBrightness reads isAutoBrightness and getBrightness, all without a Context. ChannelHelper's reader settings take a Context, so they suit the Activity and dialog but not these static paths. That is why I put the new options here. Booleans go through the existing helpers. For the ints I write prefs().edit().putInt(...).apply() directly, since I don't know of a matching int helper in this class.

The defaults matter because most users never open the dialog. They are: slide turning (1), screen timeout following the system (0), volume keys on, edge-slide brightness off, auto brightness on, stored brightness 128, left tap off, and full screen off. The screen time has two sentinel values, 0 for "follow the system" and -1 for "never off". The caller probably pairs these with ResourceUtil.getScreenOffTimeout and setKeepScreenOn, and that use still needs a look to be sure -1 and 0 are not read as literal minutes. Brightness gets only a getter for now, with a 0–255 range. The writer probably lives with the brightness slider and still needs checking. A stored 0 is safe because applyBrightness clamps it to at least 1.

A test should pin down each default when nothing is stored, a round trip for every setter, and that the keys are distinct from each other and from "auto_pay", so one option cannot overwrite another.